The queue/playback manager type that gets wired in through the switching provider factory is still called by its old name, MediaQueueManager2. That name no longer matches what the type now represents. Every consumer should refer to it consistently by its current name so the code builds and reads coherently.

In case 2 of the switching provider factory, the value from fourthProvider is cast to MediaQueueManager2 and then passed on, probably into a constructor such as MediaLabelProvider. The type is being renamed to PlaybackSession3. The same type also appears elsewhere: in MediaLabelProvider's field and constructor, in the awaitSeekReady parameter, in MediaQueueSaveAction's field, constructor and locals, and in the receiver casts inside MediaQueueOperation. If this factory keeps the old cast, the build breaks or the argument types stop matching. I am keeping the local variable name mediaQueueManager so the surrounding call stays untouched and the edit stays a pure type rename.

The alternative is a typealias or a leftover class under the old name. That would leave two names for one thing, so I am updating each reference instead. Other files probably need the same update, and I still need to search for any remaining MediaQueueManager2 uses. The receiver casts in MediaQueueOperation are worth extra care, because a missed one would fail to compile, not at runtime with a ClassCastException. A test should resolve the case 2 provider and confirm the object built from it receives the PlaybackSession3 instance.